The test suites use a shared helper class called AreaG for screenshots, temporary state preservation, reading the signed-in user's stored values and time constants. Its name says nothing about what it does, so readers cannot tell what a test relies on. The same holds for SessionE, used to add a vehicle. Each test should call helpers whose names describe their purpose, with every test's behaviour unchanged, so the suite is easier to read and maintain.

Right now OverspeedActivityTest, like LicenceTest, LicBlockActivityTest and SubscriptionBlockActivityTest, imports io.carx.CarX.AreaG. Through it the tests call shot to capture the screen, keeping to preserve named server collections such as "vehicles" around a block, and idValue to read and write preferences like "myvehicles". Other tests also use now, DAY, vehicle and withVehicles. The problem is only the naming. AreaG does not tell a reader that it holds test settings and state utilities. So I'm renaming the class to SettingsHelpers, and the vehicle-adding helper that LicenceTest calls through SessionE is moving to OwnerToolHelpers. A blanket rename fits better than wrapping the old class or keeping an alias. An alias would leave two names for the same thing, and the tests never needed the old one.

Because this is purely mechanical, each call keeps its arguments and order. In this test the "vehicles" key passed to keeping, the carId 101 match, the amc_status value and the commit of "myvehicles" all stay as they are. Static imports of DAY, now and vehicle elsewhere have to follow the class name, or compilation breaks. Any remaining reference to AreaG or SessionE in files I haven't opened still needs a search. No new test is needed. The existing Robolectric tests, including the four-item wait in open(), should pass unchanged, and a clean compile is the real check.